The JDBC routing base action no longer compiles against the Elasticsearch version the connector now targets. The transport action base class has a different constructor. Requests and responses are built by reading a stream instead of from a no-argument supplier. The response handler also has to be told which executor it runs on, and the task-less `doExecute` can no longer be overridden. On top of that, whether a node runs JDBC requests itself has to follow the JDBC node-attribute setting. Every JDBC-routed action depends on this class, so the connector cannot build or run until it is fixed.

Today `JdbcRoutingAction` takes a `Supplier<Request>` and passes settings, thread pool and index name resolver up to `HandledTransportAction`. Subclasses implement `createResponse()`, which returns an empty response that the transport layer fills in. When a request is forwarded to a chosen JDBC node, the handler is an `ActionListenerResponseHandler` built from the listener and `this::createResponse`. The class decides whether to run locally from `ConnectorSettings.EXECUTE_LOCALLY`. It overrides the task-less `doExecute` so that it always throws.

The newer superclass constructor takes the action name, the circuit-breaker flag, the transport service, the action filters, a `Writeable.Reader<Request>` and an executor. It no longer takes settings or a thread pool. So I switch the request parameter on both constructors to `Writeable.Reader<Request>` and call the new super constructor. I keep settings and thread pool as protected fields, because subclasses probably still need them and the superclass no longer holds them. For the executor I pass `EsExecutors.DIRECT_EXECUTOR_SERVICE`. The class already picks its own executor through `executorName()`, and forking in the superclass as well would add an extra hop. I take the direct executor rather than a named pool so there is only one place where forking is decided. The new `NodesTransportAction` takes the same approach, which keeps the connector's actions consistent.

On the response side, the no-arg factory gives way to stream deserialization. `createResponse()` becomes the abstract `readResponse(StreamInput in) throws IOException`. The forwarding handler is built with `this::readResponse` and now needs an explicit executor. I use `TransportResponseHandler.TRANSPORT_WORKER`, so the reply is read and handed to the listener on the transport thread. That is acceptable only if the listeners passed through here do no heavy work. I want to check the callers for that, since anything blocking would now stall a transport worker. The `handleException` override that forwards to `listener.onFailure` stays as it is.

The task-less `doExecute(Request, ActionListener)` is no longer a superclass method, so `@Override` must go. I still keep the method as final and throwing. That way a subclass cannot quietly bring back a task-less path, and the Javadoc about requiring the task stays true.

For the local-execution decision, I read `executeLocally` from `ConnectorSettings.jdbcNodeAttributeSetting` instead of `EXECUTE_LOCALLY`. The node attribute that marks a JDBC node then also decides whether the node answers requests itself. I need to confirm the attribute setting is a boolean that defaults sensibly for nodes without it. Otherwise every node would either try JDBC locally or forward forever. The comment about `executorName()` being called from the superclass constructor deserves a second look too. The call happens in this constructor after `super`, and I leave that ordering as it is.

Beyond this file, every subclass has to change. Each one must pass a reader such as `SomeRequest::new` that takes a `StreamInput`, and implement `readResponse` in place of `createResponse`. Their request and response classes need stream constructors. The other connector actions, such as the search action, are being moved to the new base classes at the same time. A test should check several things: a routed request sent to a JDBC node comes back through `readResponse` intact, transport failures still reach `onFailure`, and a node with the JDBC attribute runs the request locally without forwarding. It should also check that calling the task-less `doExecute` still throws `UnsupportedOperationException`.